DataCallback is defined in several different packages across the app, and each copy names its method differently (onData, onLoaded). Callers therefore cannot share callbacks or follow one convention. I want ExportMapActivity to use the app's single shared DataCallback and its single method name, like the other screens do.

Right now ExportMapActivity imports DataCallback from com.app.core.callback and overrides onData when it calls GenealogyHandler.fetchCurrentGenealogy. Other files are being moved onto com.fentera.jpj.callback.DataCallback. That interface is implemented directly, without constructor parentheses, and its method is onResult. This activity has to follow, or it will no longer line up with callers that pass the shared interface. I am only switching the import and renaming the override. I keep the body that handles a null GenealogyInfo exactly as it is. A local adapter to the old interface would work, but it would keep the fragmentation alive, which is the thing I want to remove.

GenealogyHandler.fetchCurrentGenealogy also needs a look. Its parameter type should be the new DataCallback and it should call onResult, or this will not compile. A test should check that a null result still goes down the no-genealogy path and that a non-null result still reaches the drawing code.